Our Kotlin holder class for home template IDs still has a named companion object, `HomeTemplateFactory`. That name says "factory" while the class itself is `HomeTemplateIds`, and Java callers have to write the odd companion name. We want a plain unnamed companion. Every Java call site, including the video/hearing pager adapter, should keep compiling and behaving exactly the same.

`VideoHearingFragmentStateAdapter.getItem` imports `HomeTemplateFactory` and compares `channel.getTemplate_id()` with `HomeTemplateFactory.Companion.getAudioClassList()`. On a match it builds the fragment through `HomeTemplateFactory.Companion.createChannelFragment(null, channel, position, "")`. Otherwise it falls back to `VideoHearingAllFragment` or the child-channel handling. Once `HomeTemplateIds` gets an unnamed companion, Java sees that companion as `HomeTemplateIds.Companion`, so the import and both calls have to point there.

Renaming the companion to something else would keep the confusing extra name, so an unnamed one is cleaner. I'm not adding `@JvmStatic`; that would widen the change beyond what's needed. The logic and the arguments stay identical, so only the references move. Every other Java file that uses the old companion name needs a search, because any one I miss won't compile. A quick check should confirm that an audio-class-list channel still gets the fragment from `createChannelFragment` and that other channels still get their existing fragments.